In device settings, the list of phones paired to the headset only connects or switches to a phone when its row is tapped. There is no way to forget just one paired phone from that list. Users want a long press on a phone's row to open the forget flow for that specific phone, with its name and MAC address carried along, so they can remove one pairing without resetting the others.

Right now the rows in `PairedDevicesAdapter` have only a click listener on `mPairedDeviceNameAndConnectionStatusLL`. A tap sends the connect command to the headset and starts a 10-second loading timeout, and nothing else is wired up. I'm adding a long-click listener on that same layout. It reads `mPairedDevices.get(position)` and starts `ForgetPairedDeviceActivity` from `deviceSettingsActivity`. The intent carries the device name and `macBytesToString()` as extras, and the extra keys are constants on the activity so the screen and its callers agree on them. The listener returns true to consume the press, so the normal click that connects the phone doesn't also fire. Passing name and MAC in the intent is easier than having the new screen dig the device out of `DeviceManager` again. It also means the screen works on the exact row the user pressed.

In the settings screen test I'll extend the paired-devices case. After the two rows are laid out and "Tablet" is confirmed at index 1, a long press on that row's layout should produce a started activity of the forget class, with extras "Tablet" and "07:08:09:0A:0B:0C". After that, the existing tap assertion should still see its command sent. That shows the long press didn't swallow later clicks.